The timeline detail screen no longer builds against the shared list-activity base class and the common helpers (event bus, toasts, login launcher, list styling), which now use different names and a different generic signature. The event-bus calls in particular go through short, unclear method names, so it is hard to tell what registers, unregisters or posts. The screen should compile again and keep its behaviour: register once and unregister cleanly, broadcast dynamic deletion and updates, show the same toasts, send unlogged users to sign-in, and supply its request parameters to the base class.

Right now TimelineDetailActivity extends BasePullToListViewActivity with one type argument, the comment ListBean. It overrides getParams to build an HttpParamsMap with the uid and mainId. It talks to EventBus through calls like EventBus.a().c(this), a(this), d(this) and e(event), whose meaning is unclear from the names alone. It also uses ToastUtils.showMessage and showMessageRes, LoginUtil.startLogin and ColorUtil.applyListViewStyle. The base class and those helpers are being renamed across the project, so this file has to follow or it stops compiling.

The cause is purely the API shift. The base list activity now takes two type parameters, with the list item type second, and its parameter hook is called getRequestParams. The neighbouring smart-refresh activities are moving the same way, from getParams, checkResponse and getListData to getRequestParams, parseStatus and parseList. For the first type argument I use Object. This screen does not seem to rely on a typed response in the spots I'm touching, and Object is the least intrusive choice. It probably deserves a later look if the base class starts handing that type to overrides here. I keep @Override on getRequestParams so the compiler catches it if the hook name is wrong, instead of the method sitting there unused while the base sends no uid or mainId.

For EventBus I switch to the readable form used elsewhere: getDefault() with isRegistered, register, unregister and post. That is the same mapping SelectContentLabelActivity gets. The guard logic stays the same: register only when not already registered, and unregister only when registered. Deleting a dynamic still posts DeleteDynamicSuccessEvent(dynamicId) before finish(), and the update path still posts event1 with timelineBean attached when bean is non-null. Toasts map to showToast and showToastByResId with the same arguments, including the empty-string messages, which I leave untouched. followAuthor still returns early after sending a logged-out user to sign-in, now through startSignInActivity. ColorUtil.setDividerStyle replaces applyListViewStyle on the list view. It is still called before the null check on lvContent, as before, so I need to check that the new helper tolerates null.

I am not adding adapters or shims that keep the old names alive. The other activities are being moved to the new names directly, and two naming schemes side by side would only spread the confusion. Any remaining callers of the old names elsewhere in the project need to be found and updated together with this file, or the build stays broken.

A test should pin down a few things. The build must succeed. The base class must receive uid and mainId through getRequestParams. Registering twice must leave a single registration, and unregistering must happen only when registered. A successful delete response with code 1 must post DeleteDynamicSuccessEvent carrying the right id and close the screen, and any other code must only toast. A logged-out followAuthor must launch sign-in and make no follow request.